The station selection screen depends on station-specific geo helpers and a location-requester method call. This couples the view model to APIs that are being generalised elsewhere. Station distances and live location should keep working through the general-purpose geo and location interfaces, so the list still sorts by proximity.

Today the view model builds each station row by asking GeoUtils.distanceToStation for the distance between the user's LatLng and the station. It gets location updates by calling locationRequester.getUserLocationFlow(). The shared utilities are moving to more general shapes: a plain point-to-point distanceBetween that takes two LatLngs, and a userLocationFlow property on the requester. So this screen has to follow. I pass station.latLng explicitly and convert the result with toLong(), because the row mapper now takes distanceFromUser as a Long. That probably means distanceBetween returns a floating-point value, and the conversion truncates any fractional metres.

I keep the RowDistanceComparator sorting and the previous/new LatLng check in observeLocation as they are. Other callers of the old helper and the toStationRow signature still need a look so that they compile against the new names. A test should check that rows still come out ordered nearest-first, and that the distance on each row matches the truncated value of distanceBetween.